The country picker screen does not build against the standard Android support library. It calls the action bar, the drawer toggle, RecyclerView's adapter and view holder, and SearchView's query listener through short, unclear names such as `a`, `b`, `x` and `c()` that these APIs don't publicly offer. It also imports `Country` from a package the model is no longer expected to live in. The screen should compile again and behave exactly as it does now: back navigation, a searchable list, and returning the picked country code to the caller.

Right now `CountryListActivity` overrides `setupActionBar` with parameter types `android.support.v7.app.a` and `android.support.v7.app.b`, and turns on the home-as-up indicator through `actionBar.a(true)`. Its adapter extends `RecyclerView.a` with methods `a()`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`, and its view holder extends `RecyclerView.x`. The search callbacks implement `SearchView.c` with `a(String)` and `b(String)`. None of these resolve against the published support library, so the class can't compile. The fix is to map each unclear name to the real API member it has to mean, based on its signature and on what the surrounding code does with it.

Most of the mapping follows directly from the types. The action bar becomes `ActionBar` and the toggle becomes `ActionBarDrawerToggle`. `a(true)` on it is `setDisplayHomeAsUpEnabled(true)`. The adapter's no-arg `a()` returns the size of `filteredCountries`, so it is `getItemCount()`. The one that inflates `country_row_phone_layout` is `onCreateViewHolder`, the one that fills `nameText` and `codeText` is `onBindViewHolder`, and the holder type is `RecyclerView.ViewHolder`. The `Country` import moves to `com.beldetec.smart.country.Country`. I should probably confirm that the class really lives there and still exposes `getName()` and `getCode()`.

I can't translate `c()` by its letter alone, because it means different things depending on the enclosing class. Called from the toolbar navigation listener and from the row click handler through `CountryListActivity.this`, it finishes the screen, so it is `supportFinishAfterTransition()`. Inside the filter's `publishResults`, the nearest enclosing owner is the adapter, and on `countryAdapter` in the search callback it plainly refreshes the list. In both of those places it is `notifyDataSetChanged()`. A find-and-replace would get this wrong, so each call site gets resolved on its own.

The search listener needs the same care. I won't assume `a` is always one callback. In this file `a(String)` just returns false, and `b(String)` does the case-insensitive name filtering and returns true to mark the text change as handled. So here `a` is `onQueryTextSubmit` and `b` is `onQueryTextChange`, and the interface is `SearchView.OnQueryTextListener`. Other screens such as `SearchActivity` go through the same kind of renaming and have to be read from their own comments and behaviour, not copied from this one.

Behaviour should not move. The locale check that picks `back` or `back_ar` stays as it is, and so do the `country_code` extra taken from the bound code text, the `RESULT_OK` result, and restoring `countries` into `filteredCountries` on an empty query. The superclass `LocationDrawerActivity` has to declare `setupActionBar` with the same real types, or the `@Override` breaks. That class probably changes alongside this one, and it still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. Tapping the navigation icon closes the screen. Typing "an" narrows the list to names that contain that text regardless of case. Clearing the query brings back the full list in its original order. Tapping a row finishes the activity with `RESULT_OK` and a `country_code` extra equal to that row's code.